The Retrofit response handlers in HistoryFragment and the other screens switch on bare HTTP status numbers such as 200 and 401. These magic numbers hide intent and invite typos. Each status check should name what it means, consistently across the app, with no change in behavior.

In HistoryFragment the onResponse callback for the attendance list switches on response.code(). It uses the literal 200 for the success path, which pushes the body into historyAdapter when it isn't empty. It uses 401 for the expired-token path, which shows error_token_expired and clears the SPDraftAttendance and SPUser sessions. The same literals appear in TimeSheetListActivity, ApprovalDetailActivity, BaseDetailHistory and the multi-select approval list; the first three also have a 500 case, and the multi-select list has a direct == 401 check on an HttpException. I'll use the standard java.net.HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they stay valid as switch case labels. Defining my own constants class would only duplicate what the JDK already provides.

Each touched file needs the import added. The values are identical, so behavior must not change. Compiling cleanly and the existing flows for 200, 401 and 500 are what to check. A test could feed mocked responses with each code and assert the same branches run. Other callers may still use literals and probably need the same sweep.